The start command always begins at the app's launcher activity, then follows each activity that gets started. There is no way to open one particular screen straight away. Reaching a screen deep in the app means walking every step before it, such as the policy dialog and the setup. I want to name a manifest activity when running the start command, so that activity starts instead of the launcher. The command should then behave as usual: print the screen texts and write target/screen.png.

At the moment StartApp gets its first intent from getLaunchIntentForPackage for the app's package. A loop then builds each activity from intent.getComponent().getClassName() until no further intent is started. The loop only needs an intent that has a component set. So if someone names an activity, I can just hand the loop a different first intent, and it works the same from there. I'll read a system property, matching the existing -Dagreed, -Dplace and -Dfix options. When the property is absent, the code keeps the current launch intent, so nothing changes for existing use.

For the named case I'll build an intent with ComponentName.createRelative(packageName, name). That accepts a short name with a leading dot, like .function.main.MainActivity, which is how the manifest writes it, and it also accepts a fully qualified class name. I could take the class name directly, but then people would have to type the full package every time. A name that is wrong will probably fail in Class.forName, and that is a clear enough error. An activity that isn't in the manifest may not build under Robolectric at all. The class Javadoc needs to list the new option along with an example. A quick check is worth doing: run with a short activity name, confirm that screen's texts print, and confirm the launcher path is unchanged when the property isn't set.